The edit-profile tests check that the overview shows my answers and that picking a gender works, but nothing checks that each tappable row on those screens actually shows something a user can read or recognise. A tappable row that renders blank is still clickable, so the tests pass while the user sees an empty spot. I want the edit-profile overview and both gender selection screens to fail a test whenever a shown, tappable element carries no visible words or image. Then a broken binding or a missing label gets caught early.

Today `wordlessTaps` only looks at TextViews: it keeps the shown ones with click listeners, skips CompoundButtons unless `labels` is set, and reports those whose text is blank or that would be 0 px wide. The edit-profile rows (the overview entries, `womanLayout`, `menRow`) are probably clickable containers, not clickable TextViews. A row can lose its label and the check stays quiet. This test class also never calls `wordlessTaps`, so these screens are not guarded at all.

So I am widening the helper to every View. TextViews keep their old rule. A clickable ViewGroup counts as wordless when nothing shown inside it is a TextView with non-blank text or an ImageView with a drawable. Any other view is ignored. I accept an icon as content because some rows are probably icon-led. I am not writing a separate helper for containers, because every caller should pick up the stricter check. That also means other tests that use `wordlessTaps` may start failing where their screens have empty clickable containers, and those still need a look. Note that `views(it, View::class.java)` on a group probably includes the group itself, which is harmless because a ViewGroup is neither a TextView nor an ImageView.

In this test I assert an empty list on the overview root right after the first text check, and on each selection fragment's binding root after `executePendingBindings()`, so the data-bound labels are in place. I make the assertion before any click, so it checks the screen as first shown. Comparing against `emptyList<String>()` means a failure prints the offending view ids.